Several ad adapters still pass colours to ad SDK calls as raw hex literals such as 0xffffffff, which makes their intent hard to read at a glance. The full-screen timer text colour in this adapter should be written so it plainly reads as white, matching the cleanup in the other adapters, with no change in behaviour.

When this adapter sets up full-screen ads, it configures AdManager with a background colour of 0x666666, an opacity of 0xaa, and a timer text colour of 0xffffffff. That last literal is opaque white in ARGB, but a reader has to decode it to know that. The Wooboo adapter is getting the same treatment, with its black and white literals becoming Color.BLACK and Color.WHITE, so using android.graphics.Color here keeps the adapters consistent. Color.WHITE is the same int value, so whatever the SDK does with it cannot change.

I am leaving 0x666666 and 0xaa alone. The background colour carries no alpha byte, because opacity is set through its own call, and no Color constant has that value. Swapping in a near match such as a grey constant would change the colour. The only other edit is importing Color. No new test is needed beyond checking that the timer text still shows as white.